The collections sheet code no longer lines up with the code around it. The composable that remembers the collections view model still returns the old opaque view-model type. Callers such as the sheet dialog and the shopping sheet layout, though, now hold that model as the named collection view model. The recipe-actions content expects to reach the remove dialog's dismiss-button label under its own name, and that name is missing. The recipe thumbnail also reads its card attribute through an outdated path. I want these to agree again so the collections and shopping sheets build and behave as before.

Today rememberCollectionsViewModel declares ko.c_2 as its return type. It resolves the model through np.a_2.I with z_2.a(ko.c_2.class), the remembered factory and the creation extras, and casts the result to ko.c_2. Its callers now treat the model as collections.CollectionViewModel. SheetDialogContent casts its data to it, ShoppingSheetLayout stores it in a field, and the assisted factory vj.b_2 returns it. So the old type no longer meets its consumers, and the fix is to make both the declared return type and the class key passed to the lookup collections.CollectionViewModel. Those two must agree. If the key stays ko.c_2 while the cast changes, the store would probably hand back or create an instance under the wrong key, and the cast would fail at runtime.

The remove-recipe dialog's labels sit in lambdaOne and lambdaTwo, built from as.a_2 kinds 6 and 7. Kind 7, which is lambdaTwo, is the dismiss ("cancel") label. RecipeActionsContent refers to it as actionButtonContent. I'd rather not rename lambdaTwo, because other code may still reference it. Instead I'll add a second public static field and assign it lambdaTwo in the static initializer, right after lambdaTwo is built. Assigning it in that order matters. If it ran earlier, the code would not compile, because lambdaTwo would not yet be assigned. Both names then point at the same n1.d_2 instance, so there is no second composable key to worry about.

The thumbnail modifier passes a value from ComponentAttributes' card to qj.a_2.o. The card.a.a path probably no longer exists under that name. The new path is card.article.textStyle. Its type should still be checked to confirm qj.a_2.o accepts it, because the name suggests a text style rather than a shape.

Other files move with this: the factory ko.a_2, the entry point go.k_2 and the callers that switch away from ko.c_2. I also need to look for any remaining users of the old view-model type. A test should check that rememberCollectionsViewModel returns a CollectionViewModel from the store, and that a repeated call with the same owner returns the same instance. It should also check that actionButtonContent is the very object lambdaTwo holds, not null.